Several activities use names that mislead readers. Mutable instance fields are spelled like constants: the oblique-height bound in the template screen, the view mode in the main list and the login mode on the lock screen. A private helper named setIntent also sits beside Activity's own setIntent(Intent), and what it actually does is hand RESULT_OK and data back to the caller. Maintainers want these renamed across the affected activities so that each name says what the code does and field naming follows normal Java conventions. Behaviour must stay exactly the same.

In the template activity, MAX_OBLIQUE_SIZE is an ordinary int instance field. It is declared beside imageW and imageH and assigned in onCreate from the screen height minus the action bar height and a 48dp strip. It is not a compile-time constant, but the all-caps spelling makes anyone reading the oblique resize logic or getMaxObliqueHeight treat it as fixed. The private setIntent() there writes the "m..." result keys onto the launching intent and returns it as the result. It is called from the toolbar handler when isEqualsData() reports a change, and from the dialog's confirm listener. Its name reads like an overload of Activity.setIntent(Intent) and hides its real purpose, which is setting RESULT_OK.

I'm going with maxObliqueSize and setResultOk. I could turn the bound into a static final, but it depends on runtime screen metrics and the action bar height, so it has to stay an instance field. Only the case of the name is wrong. I could also inline the result helper at both call sites, but the template version builds several extras, so one named method is clearer. The same helper name shows up in TagAddActivity and FolderAddActivity, where it does the same job. Renaming it everywhere keeps the pattern consistent. The same goes for VIEW_BY in ViviBookActivity and LOGIN_MODE in LoginActivity, which become viewBy and loginMode.

Edge cases are limited to string keys and comments. The preference key "LOGIN_MODE" and "listViewBy" must stay exactly as they are, because stored user settings depend on them. Only the Java field names change. Comments that mention the old names, such as the overlap comment in the oblique resize code and the initData ordering note, should be updated so they don't go stale. I also need to check that no subclass or reflection uses these field names, and that nothing outside each class calls the old helper names. Other activities may still have a setIntent helper, and those probably deserve the same treatment.

No behaviour should change, so a test only needs to confirm that. The template screen should still return RESULT_OK with the "m..." extras when data changed, and no result when it didn't. The folder screen should still include folder_mode in its result. The login screen should still open in the mode stored under the LOGIN_MODE preference. The main list should still switch between all and monthly views.